The property listing detail module still depends on the old renti package for the booking-time type. It also calls the property category checks as functions, but most of them are now properties. The module needs to build against the moved type and the new category API. The enquiry comment key chosen for each listing category must stay exactly the same, because enquiries are tagged by this key.

At present, propertyEnquiryCommentKey walks a `when` block in which the order of branches decides the key. Residential lifestyle, section, for sale and new homes give "3399". Residential to-rent and car park give "4233". Commercial for sale gives "5746". Commercial for lease and commercial car parks give "5747". Rural gives "5745", flatmates wanted gives "2975", and anything else falls through to "0350-5748-3399-". Every check is called with parentheses. Most of the category extensions on Listing have probably become extension properties, so those calls no longer compile. RentiBookingTime has also moved from nz.co.fenrevel.property.renti to a data package under the fragment listings verticals property path, so the import has to point there.

The fix is mechanical. I drop the parentheses on each check that is now a property and keep the branch order and the keys exactly as they are. The exception is isPropertyCommercialCarParks, which I keep as a function call, because that extension probably still is a function. Whether that is true is worth a look before I rely on it. Other call sites of these checks and of RentiBookingTime across the module probably need the same update. A test should pin down the key for one listing from each category. It should also cover one listing that matches two categories, to confirm the first branch wins, and one listing that matches none, to confirm the fallback key.